The text dump of the visible screen, used by StartApp, shows only text. It gives no sign of whether the large and small section images actually loaded. When pictures are missing from a section, nobody reading the dump can tell. The dump should show, for each of those image views, whether a picture is present.

Today `print` walks the view tree recursively. It skips anything not `View.VISIBLE` and appends each non-empty `TextView`'s trimmed text on its own line. Image views contribute nothing, so a page whose `IvLargeImage` or `IvSmallImage` never got a drawable looks the same as one that did. I'll mark those two ids specifically, using a short "[picture] " or "[no picture] " prefix based on `getDrawable() != null`. I won't use a generic `instanceof ImageView` check, because that would also flag icons and decorations, which add noise. The marker has no trailing newline, so it probably lands in front of the next text that follows, such as the title.

The cast to `ImageView` relies on those ids always being ImageViews. That is probably true of the layouts, but I should confirm it. Invisible views still return early, so hidden images are not reported.

The test side now waits for both the bundled Zocalo image and the downloaded Chapultepec Castle image to be non-null. It also checks that castle.jpg is saved in files and zocalo.jpg is not. That test needs the `ImageView` and `File` imports.